The look-apply code for the live preview web view reaches the fragment's camera controller through a static helper, getCameraCtrlStatic(fragment), at every use: background support checks, category lookup, pipeline, filter controller and executor. This indirection is hard to read and ties the helpers to an accessor that only exists to get around the controller being private. The code should use the fragment's camera controller directly, with the same look, effect and background behavior as today.

Today LookApplyConsumer calls getCameraCtrlStatic(fragment) over and over. It uses it to ask whether the camera is opened and supports a background, to read currentCategory's internalName for the LookConfig, and to get pipeline.filterCtrl and pipeline.executor for PagingPanel.applyLook. applyLookEffects also uses it to submit the effects to the pipeline. The helper probably exists only because livePreviewCameraCtrl is a private lateinit on LivePreviewWebViewFragment. So the plan is to make that property non-private and read fragment.livePreviewCameraCtrl directly. I prefer this to keeping the static bridge, because the bridge just hides a plain field access.

The background decision has to stay the same. If the camera is opened, its supportsBackground() decides. Otherwise DeviceTierHelper.supportsBackground() decides. The result is written into disableBackground.element, which later feeds updateBackgroundOptions. Before, each call went through the helper again. Now each call reads the same property, so the controller in use should be the same one the helper returned. It is still worth checking that the helper did nothing more than return this field. Because the property is lateinit, reading it before the fragment sets it will throw, the same as it probably would have through the helper.

The same swap is needed in LookApplyCallback (setCurrentLook, setUtmSource, setBackgroundOptions) and in EffectApplier, which I am also moving to the newer EffectsPanel names. A test should apply a look with the camera opened and with it closed, and check that the disable flag follows the right source and that the look is applied with the expected category.